The message model no longer builds against the current shapes of the types it depends on. The message-id holder, the user lookup, the mentions repository and the viewer name all differ now from what the message code assumes. The message code should build again and behave as before: ids recorded for own and received messages, Yo-ping labels showing the recipient's name, and plain-text previews with mention spans. The mention fallback also parses the same text twice, and it should parse it only once.

Right now `Message` builds `MessageIds` with the named arguments `localId`, `remoteServerId` and `messageStId` for own messages. Received messages get `localDbId`, `remoteServerId` and `messageStId`. It reads the recipient name as a `displayName` property and declares `uuid` as a non-null `String` taken from `messageBuilder.viewerName`. In the text fallback it calls `MentionsRepository.toMentionTextData(messageText)` twice: once into `mentionTextData`, then again just to get `mentionEditable`. The spans are built from the first result and applied to the second, which is wasteful and risks the two drifting apart.

The fix is to follow each dependency's current API rather than add adapters. The own-message branch keeps `localDbId` and switches to `clientId`, `remoteId` and `stid`. The received branch uses `dbId`, `serverId` and `stid`. The two branches end up with different names, so I still need to check that `MessageIds` really accepts both sets, through separate constructors or otherwise. Otherwise, values could land in the wrong slots. The user name becomes a `getDisplayName()` call, matching what `EventAttachment` now does. Since `toMentionTextData` is now an extension inside `MentionsRepository`, I call it within `MentionsRepository.run { ... }` and reuse the single result for both the editable and the indexes. `uuid` becomes `String?` because `viewerName` is probably nullable now, so callers of `uuid` need a look for null handling.

Other files move with this, such as `MessageBuilder` and the attachment classes. Tests should pin down that own and received messages map each builder id to the intended `MessageIds` field. They should check that a Yo-ping with an unknown user still gets a null name passed to `getYoMessage`. They should also check that mention spans land at the right indexes in the editable they are applied to.